The main activity opens the QQ group card link from three places: two dialog confirm buttons and one menu action that uses peizhi.qqnum. Each place carries its own copy of the code that launches the link and shows "未安装QQ" when no app can handle it. The copies can drift apart, and changing the fallback message or the launch behaviour means editing all three. I want one shared path for opening the link, so every entry point behaves the same and later changes touch a single place. What users see should not change.

Right now every caller builds the mqqapi card URL from a group number. Then it runs the same try block inline: it starts an ACTION_VIEW intent on the parsed URI, catches ActivityNotFoundException, and calls ts.ts2("未安装QQ"). In the two dialog onClick handlers this is followed by gj.gb(). In the third spot it sits in the else branch that runs after the empty-number check, which shows ts.ts3("未获取到群号码") when no number is found. The three try/catch blocks are identical.

I plan to move only the launch and the fallback into a private helper on the activity that takes the URL string. Each caller keeps building its own URL. The two dialogs build theirs from qun and the menu builds its from peizhi.qqnum, so a helper that takes a number and builds the URL itself would also work. I am holding back on that because the call sites currently hold the URL in a local, and passing the string keeps the change narrow. The gj.gb() calls stay in the dialog handlers after the helper call and do not go into the helper, because the menu path never calls it.

Ordering stays as it is. ActivityNotFoundException is caught inside the helper, so gj.gb() still runs whether or not QQ is installed. The helper is a method on the activity, so startActivity and ts resolve the same way they did from the anonymous listeners. A check by hand should confirm two things on each of the three entry points: the QQ card opens when QQ is installed, and "未安装QQ" appears when it is not.